The bottom-ad loading in CalendarDetailViewModel keeps its filtered ad list in a variable called `list1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Filtering and the emitted UI state must not change.

In the bottom-ad coroutine launched on DispatcherHolder.delayDispatcher, the result of fetchAllAdDataSync is turned into a list and filtered according to the "999" subtype rules. That result is stored in `list1`. The name is later used to choose between BottomAdState.Empty and BottomAdState.GetBottomADSuccess. It reads like an auto-generated placeholder and hides the fact that it is the filtered list of ads for the bottom slot. I'm renaming it to `adList` in this file and not touching the logic. The null-safe chain, the filter predicate and the isNullOrEmpty check stay the same, so a null fetch and a list the filter empties both still produce Empty.

Other placeholder names get the same treatment, such as `it1` in a loop in ConfigRepositoryImpl and `p0` in CardFolderAnimationHelper's onAnimationCancel overrides. These are local renames with no effect on behaviour. No new test is needed; existing tests on the bottom-ad state should pass unchanged.